On the help tag selector screen, tapping a tag in the grid is supposed to mark it as selected: a red outlined background plus a check mark on that cell. The currently selected cell also has to revert to a white background when another tag is picked or when the same tag is tapped again. The click listener still expects an older per-cell holder shape, so selection highlighting does not line up with the tag grid's current cells. Tapping a tag should highlight and clear the whole cell reliably.

TagSelectClickListener is built with the grid adapter, the tapped ClipTagFilterMeta and a holder, and it toggles selection in two ways. On deselect, it clears tagId, tagName and sortId on the activity, hides checkView (visibility 8) and sets the cell background to bg_white. On select, it stores the tag's id and name, resets any previously highlighted headerView to white, shows checkView, paints the cell with shape_red_1_f, and records checkView and the cell view in the activity's iconView and headerView so the next tap can undo it. Today it is typed against TagGridAdapter.ChildTagHolder and paints a selectView. The grid now uses TagGridViewHolder, whose whole-cell view is probably rootView.

My plan is to retype the listener's field and constructor to TagGridViewHolder and use rootView wherever selectView was used. That covers the red highlight, the white reset and the view stored in headerView. Keeping one view for both painting and later clearing is what makes the undo path consistent, because the view reset on the next tap is the one painted now. I also rely on adapter.activity, so TagGridAdapter needs to expose its enclosing HelpTagSelectorActivity. The caller that builds the listener in the grid adapter's getView needs a look, to make sure it passes the new holder type. Any remaining references to ChildTagHolder need checking too.

A test should cover several taps. Selecting tag A paints A's cell red and shows its check mark. Selecting tag B then turns A's cell white and paints B's cell red. Tapping B again clears tagId, tagName and sortId, hides the check mark and turns B's cell white.